RadiusCardView does not compile or read its custom attributes correctly. When it loads its styled attributes, it points at a wrong reference instead of the declared styleable array. The view needs to read its per-corner radius attributes from XML so layouts can set rounded corners per corner.

The three-argument constructor resets the radius to zero and then calls obtainStyledAttributes. For the attribute array it passes com.garravik.shared.general.view.RadiusCardView, which names the view class's own package path rather than an int array of attribute ids. That does not resolve to a styleable array, so the call is wrong. The very next lines already read indices such as styleable.RadiusCardView_topLeftRadius through the imported styleable class. Passing styleable.RadiusCardView is therefore the consistent fix. It uses the same generated resource class that the index lookups depend on.

I am not going to fully qualify the path to the R class. The short styleable reference already works for the index constants, so mixing the two styles would be pointless. Nothing else has to change, provided the styleable declaration exists with those attribute names, which is probably the case since the indices resolve. A test should inflate the view with specific corner dimensions and check that topLeftRadius, topRightRadius and bottomRightRadius get those values. It should also check that they default to 0 when the attributes are absent.